Clearing app shortcuts two through five on the lock screen does not fully reset them. The placeholder icon comes back and the saved image is deleted, but the screen still seems to treat the slot as holding the old app. A cleared shortcut should behave exactly like one never set: it shows the placeholder and opens its picker when tapped, just as shortcut one does.

In `LockScreenAppActivity`, each of the clear handlers for shortcut icons two to five plays the shake animation and resets the `ImageView`. It sets the bitmap to null and the drawable back to `R.drawable.appshortcut`, then removes the matching preference key, such as `bitmapimagetwo`. None of them touch the activity's bitmap fields: `yourSelectedImagetwo`, `yourSelectedImagethree`, `yourSelectedImagefour` and `yourSelectedImagefive`. Those fields still hold the old image. Other code probably reads them to decide whether a shortcut is set, and it may also write them back to preferences later. So after a clear, the slot can come back to life even though the view and the stored key were wiped. Shortcut one's handler probably already clears its field, which is why only two to five misbehave.

The smallest consistent fix is to null each field in its own handler, right next to the view reset. That keeps the field, the view and the stored preference in agreement. I could re-derive state from preferences wherever the field is read, but that spreads the change across several places and doesn't match how the fields are used now. I still need to check every reader of these fields to be sure a null is handled as "empty". A test should set a shortcut, clear it, then check two things: the icon shows the placeholder, and tapping it starts that slot's picker activity.